This class serves as Glide's bitmap pool and disk cache, ProfileInstaller's diagnostics callback, a Compose Shape, the AES/GCM probe for the JOSE code, and the CardView padding helper. But it is written against opaque single-letter interfaces and helpers such as S4.a_2, y2.b_2, Ba.c_2, Aa.a_2 and r.a_2. It cannot be handed to Glide, ProfileInstaller or jose4j where they expect their own published types. It should implement and call those libraries' real APIs, without changing what it does at runtime, so it builds against the actual dependencies.

Today c_2 implements Shape plus four interfaces with unclear names, and its overrides are named a through k. a is a no-op and b maps ProfileInstaller result codes to a message and logs it with Log.e. c and h create a fresh Bitmap, e recycles one, and f returns x4.u_2(). g logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, i is a no-op, j returns null and k is a no-op. Read this way, they are trimMemory, onResultReceived, get, put, create, onDiagnosticReceived, getDirty, put(Key, Writer), get(Key) and clearMemory. So the real targets are Glide's BitmapPool, DiskCache and FactoryPools.Factory, and ProfileInstaller.DiagnosticsCallback. I'll switch the supertypes to those and rename the overrides to match.

The real interfaces are wider than the narrow ones the class uses now. BitmapPool also declares getMaxSize and setSizeMultiplier, and DiskCache declares delete and clear. I'll give them the same inert behaviour as Glide's own adapters: 0 for the max size and no-ops for the rest. Signatures shift too. onResultReceived's extra becomes Any? instead of Serializable?, and onDiagnosticReceived takes a code and data that it currently ignores. I keep its existing log line and don't change logging behaviour in this step. The cast of extra to Throwable? is unchanged, so a non-Throwable extra still fails at that cast as before.

create() needs a new LockedResource. That constructor is probably not public, so I'll reach it through a small accessor in Glide's engine package rather than reflection. The same applies to jose4j's cipher lookup, which goes through an accessor in its jwe package. I'll check the visibility of each before writing them.

In l and o, the unclear helpers map onto jose4j: AesKey for the key, JoseException for failures, ByteUtil.bitLength for the GCM tag length, ExceptionHelp.toStringWithCauses for the debug message, and slf4j's Logger.debug. The availability check is CipherStrengthSupport.isAvailable, and its parameter order is transformation first, then key length. The current helper takes the length first, so I must swap the arguments deliberately. The tag-splitting logic and the early false return stay as they are.

In p, the current code pokes three fields of the card background directly, compares them, and calls b(null) and invalidateSelf only on a change. RoundRectDrawable's fields are private, so writing them inline against the real class won't compile. I'll delegate to its setPadding, which probably does the same compare-then-invalidate, though that needs a look. The delegate becomes Any, and a CardViewAccess helper in the cardview package exposes getCardBackground, getCardView, setShadowPadding, getPadding, getRadius and the two padding calculations. The zero-padding early return without compat padding and the ceil rounding stay the same.

Other code depends on this class. The fuel and refuel DAOs construct c_2(27) as their date converter and call q in the insertion and update adapters. q's signature and the constructor parameter must survive untouched, so I'll leave that part of the file alone. Tests should pin down the following. get and getDirty return a bitmap of the requested size and config. get(Key) returns null and getMaxSize returns 0. onResultReceived logs without throwing for a Throwable or null extra. o returns false when the cipher strength is unavailable. p sets zero shadow padding without compat padding and rounds fractional padding up.